The shared helper class in com.belrevel.surelive is called CommonUtils2. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something. It holds a mixed bag of helpers: month-range calculation for the date pickers, keyboard show and hide, unhandled-error detection, URL checks, permission checks and clipboard copy. The class should be renamed to MiscUtils, and every caller across the app should compile against the new name. No helper's behaviour or call signature should change.

HistoryActivity imports CommonUtils2 and uses it in two places. In initData it takes the current year and the one-based month, shows the current month in tvSelectDate, and sets startDate and endDate from getPreviousMonthStart and getPreviousMonthEnd before loading records. The date-picker callback repeats the same calculation for the chosen year and month, then puts loadingFrameLayout into state 1 before reloading. Neither the logic nor the arguments need to change. The only problem is the class name, which is being replaced project-wide.

I'm doing a straight rename of the class reference, not wrapping the old name or keeping a deprecated CommonUtils2 that forwards to the new one. A forwarding shim would leave two names for the same helpers, and the vague name would stay in use. In this file that means swapping the import and the four static calls. I also need to fix the comment in initData that mentions CommonUtils2, so it doesn't point at a class that no longer exists. I'm keeping the existing SimpleDateFormat choices as they are: the bare "yyyy-MM" format in initData and the Locale.CHINA one in the picker callback.

The same rename has to reach every other user. That includes RedPacketRecordActivity's month ranges, EditNameDialog and RoomNoticeView for the keyboard, ApiSubscriber, BaseObserver and DefaultObserver for isUnhandledError, BannerWebViewHolder for isHttpUrl, LiveRoomLauncher for isPermissionDenied, ShareRoomDialog for copyToClipboard, and several files that only import the class. After that I'll search for any leftover references, including reflection or string uses, and then build. There is no behaviour to test beyond the code compiling. If month-range tests already exist, they should still pass for a boundary case such as month 1 in initData and in the picker path.